The controller and the retention view choose which screen to show by passing bare integers such as 0, 1, 7, 8, 15 or 2 to showDisplay. Nobody can tell which screen a number means without looking it up. A typo silently shows the wrong screen. Each screen should be referred to by a readable, shared name, and behaviour should stay exactly as it is now.

Today handleResultados in ControladorRetencionesImpl calls vista.showDisplay with 0 when validation fails, either before or after calcular. It calls 7, 8 and 15 for the TIPOA, BASEA and RETRIBA warnings and 1 for the results. handleImprimir passes 2 to the gui. The view's showDisplay switch matches on these same numbers, so controller and view are coupled through values that are documented nowhere. I want named int constants on the VistaRetenciones interface, for example VISTA_ERRORES, VISTA_TIPOA and VISTA_RESULT. Both sides then use one definition, and VistaRetencionesImpl can use them unqualified in its switch cases.

They have to be compile-time constants with the current values, or the switch will not compile and the gui side, which probably still dispatches on the raw integers, would break. I'll replace the view's own literals at the same time: help, personal data, economic data, ascents and descents, regularisation, results, the question dialog and init. I'll also check the gui implementation for matching numbers. A test should pin down that a failed validation leads to the errors display and a success leads to the results display, with the same integers passed as before.